The frame picker dialog's code is hard to read. Some names are misspelled or unclear: the first-resume flag is spelled "Enterence", and the array of files listed from the frames assets folder has an opaque name. A few spots add a throwaway local or compute the same value twice. This is a cleanup request. Rename and simplify so the intent is obvious to the next person. Behaviour must stay exactly the same: the same frame names, the same native ad slot positions, and the same resume handling.

The dialog lists the assets under "frames" into an array named refsnimki. It uses only that array's size to build names from frame_1.png up to the count, so the name says nothing useful. I'll call it frameFiles. The private flag firstEnterence is a misspelling, and onResume reads it to skip the ad refresh the first time, so I'll rename it to firstEntrance. Because it is private, the rename touches only this class. onCreateView inflates into rootv and returns it on the next line, so I can return the inflate call directly.

In the native-position loop, index is computed as (i * rowSize)+nativeAfterXRows+i and checked against myDataset.size. Inside that check, nativePos is computed again as (i * rowSize)+i+nativeAfterXRows. That is the same sum with the terms in a different order, so I can add index itself to nativePositions. I'm choosing this rather than keeping a second named variable because a duplicate expression can drift away from the one the bound check uses. The bound check stays where it is, before any insertion, as the existing comment describes. An empty frames folder still gives no frames and no ad slots.

The same pass fixes names in other places: setFont's qwe parameter becomes typeface, and stickerHolerView in the sticker adapter becomes stickerHolderView. Nothing here should change behaviour. A test should confirm that a known asset count produces the same list of frame names and the same nativePositions as before. It should also check that the first onResume skips refreshNativeAds and later ones call it. I'll search for any remaining reference to the old names to make sure the project still compiles.